The selected chip theme still reads colors through the old accessor-style token groups: accent(), text() and background() calls. The theme's solid colors now expose property groups such as content, contentStates, semanticStates and background. Other components are being moved to these groups, so the chip needs to use them too. Otherwise it falls out of step with the rest of the design system and likely stops compiling.

ChipThemeSelected builds its three schemes from accessor calls on solidColorsLocal.current. Disabled uses accent().disabled on text().inverse. Pressed uses accent().pressed on text().inverse. Enabled uses background().inverse on text().inverse. The color tokens are now grouped by role as properties instead of functions, and ChipThemeUnselected, the text field and round button defaults, badges and checkable options are moving to that shape. So this object has to follow, probably because the old accessors no longer exist.

I map each slot to the closest role token instead of keeping local aliases. Every text color becomes content.inverse. Enabled background becomes background.inverse. Pressed takes semanticStates.highlightActive, the same token the round button uses for its active state. Disabled takes contentStates.disabled, which the unselected chip also uses for disabled text. Because several tokens are remapped, pressed and disabled may look a little different, so a visual or snapshot test should pin down the colors of all three states against the new tokens.